Cancelling a remote configuration operation does not work well. Interrupting the thread that waits for the host's query command makes the wait longer instead of ending it. A failed or interrupted file download still carries on into the later steps as if it had succeeded, and interrupt status is lost in other places. Interrupts should stop the work promptly and stay visible to callers, and a failed download should report nothing instead of leaving half-processed results.

The retry loop waiting for C_QUERY_GET_REMOTE_OBJECT catches InterruptedException and does nothing. Because count only advances after a sleep finishes, every interrupt adds another try. I will restore the interrupt flag and break out. The command lookup after the sleep does not run again. Since queryCmd is still null, the existing null handling after the loop applies. I keep the flag rather than throwing, because the method's signature and its callers probably expect a result and not a checked exception. The same reasoning applies to the later catch of Throwable that only prints a stack trace: when the Throwable is an InterruptedException, I re-set the flag.

For C_DOWNLOAD_FILE, the catch of Throwable logs and then falls through to the code after the try, so the local file is still worked on after a failure. I will return rsp straight from the catch. It is probably still null, since it is assigned on the last line of the try. Callers must cope with that. USSConfigurationStore's query path needs a null check on the response, and KeyMappingManager needs one on the contents that come back from getFileContents. A test should check that an interrupt ends the wait with the flag still set, and that a download failure returns no response and leaves the local file unconverted.